The drink-water reminder command uses bare numbers for its result codes. It uses 408 to mean no reply arrived in time and 100000 to mean the device acknowledged. The same literals appear in many other command and manager classes, and a reader has no way to tell what they mean without knowing the convention. A mistyped digit would also go unnoticed. I want this class to use the SDK's shared named result codes so its meaning is obvious and consistent with the rest of the SDK. The values callers see in the returned Response should stay exactly the same.

The command keeps a mutable responseCode field. It starts at 408, and every outgoing call sets it back to 408 before sending. These calls are setRemindInfo, setAllRemindInfo, setNoRemindInfo, readRemindInfo and readNoRemindInfo. When a matching packet arrives, the notify handler sets the field to 100000 and signals the waiter list for that request. The packets are 0xab_01, 0xaa_01, 0xab_02, 0xaa_02, and 0xab_ab when byte 4 is 0xfd. If nothing arrives, the waiting call comes back with 408 still in place, so that value effectively means timeout. 100000 means success.

The problem is readability and consistency, not behaviour. The literals are repeated in every branch and every request method. The same pattern is repeated in MenstrualCommand, BetaLogFileManager, TwoWaySettingManager, AuthStateManager and WeatherManager. The project already has ErrorCode in com.yc.nadalsdk.utils.open with TIME_OUT and CODE_OK, and the other classes are moving to those names in the same sweep. I will import ErrorCode here and replace each 408 with ErrorCode.TIME_OUT and each 100000 with ErrorCode.CODE_OK. That covers the field initializer, the five request methods and the five success branches in the notify handler.

An alternative would be private static finals inside this class. That would just duplicate the table in every command class and leave the values free to drift apart. A shared constant is the right place. I also don't want to turn responseCode into an enum or change the Response contract. Callers compare against integers, and this change must not alter anything they observe.

The main edge case is whether the constants really equal the old literals. For this to be a pure rename, ErrorCode.TIME_OUT must be 408 and ErrorCode.CODE_OK must be 100000. I need to check ErrorCode's definitions before relying on that. If either differs, callers would get different codes, and the change would stop being cosmetic. Nothing else changes. The waiter lists, the packet parsing, the 0xfd check in the combined-set branch and the byte layouts all stay as they are. The race between resetting the field and a late notify is left alone.

Other files need the same treatment, and those edits are part of this sweep. AuthStateManager also uses 400 for a failed write, and that maps to ErrorCode.UNKNOWN_ERROR there. This class has no failure code, so only the two constants apply here. Some literals elsewhere, such as Response(701) in MenstrualCommand, stay untouched in this pass. I should also grep for any remaining 408 or 100000 in this class so none are left half-converted.

For tests, the useful assertions are on the codes callers see. A request with no reply should return a Response whose code equals the old timeout value. Feeding each of the five acknowledgement packets after the matching request should produce the old success value. A 0xab_ab packet whose byte 4 is not 0xfd should leave the timeout code in place. A small test that pins ErrorCode.TIME_OUT to 408 and ErrorCode.CODE_OK to 100000 would guard the whole sweep against accidental renumbering.